The book download manager talks to the download library through unclear single-letter names such as `z.m.a.c`, `.j`, `.k()` and `i_2.e`. It keeps casting tasks to a concrete class just to reach them. Nobody can tell which field is the tag, which call starts a download, or which value is the progress interval. That makes every fix here risky. The audio task manager, lyric loader and task adapter are moving to the library's own named API, and this class should do the same. Behaviour must stay as it is: one shared listener, reused tasks, per-task holder lists, progress percentages, and failure resets.

Today this companion object builds downloads by calling the constructor `c(url)` and then setting `j(path)`, `m = true`, `l = 100`, `i(100)` and `i = downloadListener`. It starts the task with `k()`. The listener subclasses `k` and overrides `g`, `d` and `b`. Every handler casts the task to `c` so it can read `j` as the holder list, and the error and completion handlers also read `e` as the url. `findTask` hashes url and path with `i_2.e` and unwraps the running entry with `t()`. The bind path reads `task.d()` and `task.e()` for bytes. None of those names says what it is. The sibling classes are already switching to `FileDownloader`, `BaseDownloadTask` and the named listener callbacks, so this file would be left as the only holdout on the unclear names.

The plan is a one-to-one mapping onto the public API, keeping the local alias `a` for `BaseDownloadTask` so the signatures stay short. I will create tasks with `FileDownloader.getImpl().create`. The configuration becomes `setPath`, `setForceReDownload(true)`, `setCallbackProgressTimes(100)`, `setCallbackProgressMinInterval(100)` and `setListener`. The listener becomes a `FileDownloadSampleListener` overriding `progress`, `error` and `completed`. Reads move to `task.url` and `task.tag`, writes to `setTag`. `findTask` uses `FileDownloadUtils.generateId` and `.origin`. I still need to confirm that the old `m`, `l` and `i(100)` really are force-redownload, callback count and minimum interval, in that order. I am inferring that from how the values line up, and a wrong pairing would quietly change how often progress fires.

I considered keeping the casts and only renaming imports. The casts are exactly what forces callers to know the concrete class, though. Once everything goes through `BaseDownloadTask` they are unnecessary, so they go. The sample listener is the better base than the full `FileDownloadListener` that `TaskManager` uses, because this class only cares about three callbacks.

One behaviour point needs care. The old code called `k()` on whatever `findTask` returned, including a task that was already running. With the named API, starting a running task again is probably rejected by the library. So I guard the start with `isRunning`, which keeps the "repeat request does not start a second download" promise in the comments. The bind path keeps its check that the total is not 0 before dividing, now against `smallFileTotalBytes`. Since the library reports ints here, very large archives would overflow the "small file" counters. That is unchanged from today, as far as I can tell.

The reflective read of `FileDownloadList`'s private `mList` moves to `ReflectUtils.reflect(...).field("mList").get<Any>()`, with the element type named `IRunningTask`. I need to check that `ReflectUtils` exposes those method names. `onDestroy` then clears each running task's listener and tag through `origin.setListener(null)` and `origin.setTag(null)`. That way no view holder outlives the screen.

A test should pin down several things. Two `startDownload` calls for the same book yield one task, one start, and one holder entry per view. A progress callback of 512 of 2048 bytes sets progress to 25 on every holder in the tag list. Binding while the total is 0 sets `downState` to 1 without dividing. An error deletes the file derived from the task url, shows the failure string and resets views to state 0. Completion unpacks, calls `U`, starts indexing and animates. An exception during that work falls back to state 0. After `onDestroy`, running tasks have no listener and no tag.